Across the Excel automation wrappers, the property getters decide whether a COM reply means "no value" by comparing the variant's type with a bare literal 0. The intent is to catch an empty variant, but the number says nothing on its own, so each getter needs a comment to explain it, and the same magic number is copied into many classes. The checks should say plainly that they test for an empty variant, using SWT's own name for that type. Behaviour must not change: null and empty replies still give null.

In this ODBC connection wrapper, every getter reads a property by dispatch id: 148 for the application, 150 for the parent, and others such as 1829, 1432, 696, 2079, 686, 2080 and 2705. Each one then returns null when the reply is null or when `varReturn.getType() == 0`. Otherwise it passes the variant to `STCAutomationObjectFactory`, returns it raw, converts it to a Date through TypeUtils, or calls `getString()`. The comment next to the first of these checks already says that type 0 means VT_EMPTY. The code is correct. The problem is that the meaning sits only in that comment, and the literal itself tells a reader nothing.

SWT already provides `OLE.VT_EMPTY`, the constant for that variant type. Comparing against it instead of 0 makes the check describe itself and ties it to the same definitions SWT uses everywhere else. So I add an import of `org.eclipse.swt.ole.win32.OLE` and replace the literal in each getter here. The imports of `OleAutomation` and `Variant` are already present.

I considered pulling the whole null-or-empty test into a helper on `AutomationObjectImpl`, something like an "is empty" predicate. That would remove the duplication, but it is a bigger step. It would change the structure of hundreds of generated-looking getters in many classes, and reviewers would have to check each call site for changed semantics. Swapping in the named constant is a purely mechanical edit, and the compiled behaviour is identical because `OLE.VT_EMPTY` is 0. A helper can still come later if it is wanted.

The edge cases stay exactly as they are. A null variant still short-circuits before `getType()` is called. An empty variant still gives null and never reaches the factory or `getString()`. Other types, including VT_NULL and errors, still pass through as before, because I am not widening the check. Doing that would be a behaviour change and belongs in its own task. I also leave the surrounding comments in place, since they remain accurate and still explain why the getter returns null.

The same pattern appears in many other wrappers: UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl, IConditionValueImpl, and probably more. Some are written in the negated form, `!= 0` inside an `&&`, and others in the `== 0` / `||` form. Each of those files needs the OLE import and the same substitution, and the polarity must be kept exactly as it is. I will search the project for the remaining `getType() == 0` and `getType() != 0` occurrences so that none are left behind. Setters are not affected, because they build variants rather than inspect them.

A test should pin down the unchanged contract. With a stubbed `getProperty` that returns a VT_EMPTY variant, getters such as `getSourceConnectionFile`, `getRefreshDate` and `getParent` should return null. With a null reply they should also return null. With a populated string variant, `getSourceDataFile` should return that string. A compile-level check that `OLE.VT_EMPTY` equals 0 would confirm that the substitution cannot alter behaviour.